The cart query request builds its outgoing request without the caller-supplied request parameters. Whatever is set in the request data's params never reaches the server, so the query goes out without its business inputs. Those params should be sent as the request payload whenever they are present.

In QueryCartRequester, the query request takes its version from requestData and gets an empty dataParams map, then a {"gzip":"true"} feature header. Nothing reads this.requestData.params, so the caller's business parameters are silently dropped. The fix is to serialize those params and set them as the request data. I'll use the existing ParamsUtils.encode rather than writing my own serialization here, so the format probably matches what the other requesters send. I still need to check whether they use the same helper.

The params can be null, so I guard on that and leave the request data unset in that case. That keeps the current behaviour for callers that pass nothing. I'm not populating the dataParams map itself, because the payload is set through setData. A test should check that non-null params show up encoded in the request data, and that null params leave it untouched without throwing.